The world leaderboard screen keeps reacting to database changes after it has been closed. A score written later can still reach a screen that is gone, wasting work and risking a crash. Each row's data should also carry only what the board shows, the player's name and level, and not the player's id. Several players sharing the same score must all appear with consecutive ranks, even when three or more tie. Please fix this and cover it in the existing test: ties, the row contents, and no updates after the screen is destroyed.

Today WorldRecordActivity builds its list from a TreeMap<Float, String[]> named readMap. In onCreate it gets the "users" reference into a local DatabaseReference named myRef. Because both the reference and its value listener are locals, nothing can detach them later. The listener probably lives as long as the database connection, so a write made after the activity is destroyed still runs its callback and rebuilds an adapter on a dead screen. The map is keyed by score, so equal scores need some separation to avoid overwriting each other. The current test only checks a two-way tie, and I'm not sure the scheme holds for three. What each row's String[] holds also needs checking, because the board should expose only name and level.

My plan is to keep the reference and the listener as fields of the activity, myRef and recordListener, and remove the listener in a teardown callback. Detaching in the lifecycle is simpler than having the callback check isFinishing or isDestroyed. A guard like that leaves the subscription alive and still does the network work. I also need to confirm that the values placed into readMap are just name and level. Separately, the three store-link buttons fire ACTION_VIEW market intents. On a device or test environment with no store app, startActivity throws ActivityNotFoundException, so I'll catch it there and do nothing. In UserRecord, getPassword isn't needed for the leaderboard, and removing it probably also keeps the password out of anything serialized through getters. Before deleting it I still need to check every other caller.

On edge cases, a three-way tie at 90000 plus one higher score should give rows 1 through 4, with "1. 95000 Di" first and the three tied rows each starting with their rank and "90000 ". Their order among themselves can stay unspecified, so the test should check only the prefixes. Teardown has to survive being called when the listener was never attached, so I'll null-check before removing it.

The test should go through an ActivityController so it can call pause, stop and destroy. It will check that the first adapter item's value equals exactly {"Di", "level10"} and that the progress bar is INVISIBLE. Then it records the adapter count, destroys the activity, writes a new higher score for Fay, and asserts the count is unchanged. That fails today if the listener is still attached and rebuilds the list.